In the messageType == 1 branch of CommunicationUtil, a JsonObject is created before the server-type request is sent and then overwritten as soon as the reply is parsed. That empty object does nothing and confuses readers. Clean it up without changing behaviour.

When messageType is 1, the handshake code creates a new, empty JsonObject called dateObj. It then builds mcPackageStr with getSendDate using ServerTypeMessage and SkinMod, writes it to out, reads secondHello from the reader, logs it, and parses it into jsonEl. Only then is dateObj reassigned from jsonEl.getAsJsonObject(). Nothing reads the empty object before the reassignment, so that allocation is dead. It also suggests the object feeds into the outgoing message, which it does not.

I'll declare dateObj at the point where it first gets a real value, from the parsed reply, and drop the early allocation. I'm not changing the send, the read or the parse, so the bytes written and the later handling of the "data" object with "succeed" and "serverType" stay as they are. dateObj is already declared inside this branch, so it can't be used later outside this branch's scope. So the declaration can move.